Several Compose content wrappers and view-state classes type their list parameters with an unclear name, `nk.b`, instead of kotlinx's `ImmutableList`. This makes the code hard to read and maintain. These list parameters and casts should be typed as `kotlinx.collections.immutable.ImmutableList` throughout.

`ActionContent` is a `Function2` that switches on `kind`. Kinds 0 and 1 cast `first` to `String` and `second` to `nk.b`. Kind 0 passes them to `BrameLinInformativeContent.Body` after setting bit 0 and calling `updateChangedFlags`. Kind 1 passes them straight to `DigitalAssistantComponents.DigitalAssistantCard`. The default kind casts to `UserDataSettingsViewState` and `Function0`. `nk.b` is an unclear name for what is really an immutable list. The composables it feeds, such as `BrameLinInformativeContent` with its `paragraphs`, are being retyped to `ImmutableList<String>`, so these casts have to match or they will not compile against the new signatures.

I only touch the casts and the comment for kinds 0 and 1. The default branch and the flag handling stay exactly as they are. I could introduce a typealias for `nk.b`, but that would keep the opaque name, so I use the fully qualified kotlinx type.

Related places also need the same retyping: `ObjectContent`, `ComponentUpdate`, `LabeledFieldContent`, `ScreenContent`, `PackagePickerSnackbarLambda`, and the view states. A test should check that each kind still dispatches to its composable with the same arguments and flags.